The hybrid SDK's fullscreen delegate no longer builds against the core module. The core logging and analytics helpers, and the analytics event builder's payload method, were renamed. This delegate still calls the old names, so the hybrid module fails to compile. A merchant page running in the merchant's own web view therefore can't reach the merchant's fullscreen callbacks. The delegate should use the current core helpers and keep its behaviour exactly as it is: the same four steps, the same debug messages, and the same "merchant callback called" analytics event for each step.

This delegate handles four fullscreen messages: moveWebView, replaceOverlay, replaceWebView and restoreWebView. Each one follows the same pattern. It takes the web view from message.wrapper. If that is null, it logs a debug line saying the source was lost and returns without answering. Otherwise it calls the matching KlarnaFullscreenEventCallback step (willShow, didShow, willHide or didHide) with the web view and an onCompletion. In an also block it sends a MERCHANT_CALLBACK_CALLED analytics event whose payload names the callback class and the step. If the weakly held callback is gone, the elvis branch logs that the listener was deallocated and returns. In that case the completion never runs and the page never gets a response.

The problem is naming, not logic. The core helpers this file imports are logD and logAnalyticsEvent, and the builder call it makes is addPayload. Those have been renamed to logDebug, sendAnalyticsEvent and withPayload. The controller that builds this delegate is moving to the new names as well: createAnalyticsEvent with sendAnalyticsEvent, and similar renames elsewhere. Until this file follows, the hybrid module does not compile. createAnalyticsEvent is already what this file uses, so that import stays as it is.

I considered keeping the old names alive in core as deprecated aliases so this file could stay untouched. I'd rather not. That leaves two spellings for the same logging and analytics path, and the controller is already being moved to the new ones. Renaming the calls here keeps the hybrid module consistent with core. It is also a purely mechanical edit: every debug message string, every step name in MerchantCallbackCalledPayload.create, and the control flow all stay the same.

Some behaviour must survive the rename, including the parts that look odd. The analytics event is still sent only after the merchant's step returns, so it may be recorded after the merchant has already run the completion. The comments in this file say so, and I'm not changing that ordering here. A lost web view still drops the message without advancing state. A collected listener still sends no response. The constructor parameter is named fullscreenEventCallback. The controller currently passes it by the name eventCallback, so that call site has to change to the matching named argument too. Otherwise the build still fails after this file is fixed.

Other parts of the controller are probably moving in the same sweep: the analytic logger and config manager factories, the assets initialiser, and the blacklist check. The blacklist check's comment and return value now agree that true means the URL matches a pattern. None of that touches this file. I should still check that nothing else in the hybrid package calls logD, logAnalyticsEvent or addPayload, because any leftover will break the build the same way.

A test should drive the real path through the web view's installed message handler. After a fullscreenReplaceWebView message, the merchant's willShow step must be the last call recorded. No JavaScript should be evaluated back into the page until the merchant runs the completion. The same pattern should hold for the other three steps. Ideally the test also covers the two drop paths. A message whose web view is gone should produce no callback. A collected listener should produce no answer to the page. Where analytics can be observed, the event's payload should carry the right step name.